The project list screen for a charity shows no projects even though the server returns them. Opening it with a charity's id should list every project: its name, summary, description, total and received amounts, and status. Without this, users cannot see or pick any project.

In ProjectListDisplay, the response handler walks over jsonArray. For each entry it creates a new CharityProjectModel and fetches the JSONObject, but it never copies any fields into the model and never adds the model to p_list. So the adapter that is built afterwards, in hide mode for GRPC members and show mode for everyone else, gets an empty list. The fix is to fill the model inside the loop and append it. I map projectName, totalAmount, projectSummary, projectid, projectDescription, receivedAmount and status onto the matching setters.

I use getString and getInt rather than the opt variants. A missing key then throws into the existing JSON handling and does not quietly produce blank rows, though the effect of that catch still needs a look. Each pass already creates a fresh model, so the rows don't share one object. A test should launch the activity with an id extra after login. It should check that more than one project title appears, not only the first.